On the cargo booking screen, three failures leave the user stuck or misled. When the request whose response fills the screen's list comes back empty or fails, nothing happens: the progress bar keeps spinning and no message appears. When the route response cannot be parsed, drawing the route crashes. When a route has stop-overs, the pricing request fires after each leg's distance arrives, so prices are based on partial distances. A quick second search can also mix its legs with the first search's late answers. I want failures reported, no crash, and pricing based only on the complete, current route distance.

Right now, in CargoActivity, the onPostExecute of the task that fills the list only acts when the response is non-null. On null it does nothing, so progressBar stays visible and the user is never told. The route parser's doInBackground leaves routes null if parsing throws. Its onPostExecute then loops with result.size(), which throws a NullPointerException on a malformed Directions body. In requestLegDistances, every Directions answer adds its metres to totalDistance and immediately calls pendingRequests.setValue. The pricing fetch is wired to that value, so with stop-overs it runs once per leg with a growing partial sum.

For the null response I will hide progressBar and show a Toast with R.string.error_occurred, which is the same wording the pricing pager and account screens use for their failures. That means importing Toast. For the parser, the simplest fix is to guard the loop condition with result != null. lineOptions then stays null and nothing is drawn. I'd rather not invent an empty list inside doInBackground, because the null check at the single place it is used is smaller. The existing comment describing the crash also has to change to say nothing is drawn.

The distance fix has two parts. First, post only when the last leg answers. I'll count answers in a field, legsAnswered, reset it at the start of each search, and post when it reaches directionsLegs.size() - 1. That is the number of consecutive pairs, so with two stops there are four places and the post happens on the third answer. Second, a new search resets totalDistance while the old search's requests may still be in flight. Their late answers would otherwise add to the new sum and advance the new count. A generation counter, legSearches, handles this: I increment it per search, capture it in a final local, and have each callback return early if it no longer matches. Simply cancelling the requests is not obviously possible with how they are issued, so I'll use the generation check. MetroPackActivity has the same running-total pattern and gets the same treatment, which keeps the two screens consistent.

Edge cases need care. If any endpoint is missing, the list is empty and no requests go out, so nothing is posted, same as before. A JSONException in one leg means legsAnswered never reaches the target, so nothing is posted for that search. That is better than posting a wrong partial distance, though the user gets no message for it. The stale check sits before the addition, so discarded answers touch neither the total nor the count.

Tests should cover three things. With stop-overs, pricing must be requested once, with the full sum of all legs. An answer from an earlier search arriving after a new search starts must be ignored. A null response must hide the progress bar and produce the error_occurred toast. A malformed route body should also not crash.